The VIP screen test checks a product's price but says nothing about the auto-renew intro offer that is selected first: its renewal wording, the renewal-terms link and the offer countdown. It should pin all three down, and it should leave no server data setting behind for later tests.

Right now VipTest opens the VIP activity, binds the product at position 2 and asserts "¥198", then makes the user a VIP. The intro offer that is shown first goes untested. That means its tvContinuous text, the 《renewal_terms》 link in tvTerms and the countdown in tvPayDiscount could all regress unnoticed. I assert the full tvContinuous string exactly, because the wording is what the user reads. For tvTerms I use a contains check on the renewal_terms link built from activityString, since that text probably holds other links as well.

The countdown is driven by the main looper. So I idle it for one second before reading it and match it against a \d\d:\d\d:\d\d pattern, not an exact value, because the remaining time depends on the clock. The test's setup probably sets the "zaltalin.server.data" system property. I clear it in the @After stop() next to clearing WeChatApiHolder.apis, so later tests do not inherit that server data.